The pattern that AppLauncher exposes as excludedPattern is misleadingly named. The app scanner uses it to keep the activities that match, not to exclude them. It should get a name that says what it selects, so readers stop misreading how apps are picked.

Today AppLauncher.excludedPattern is read in several places. In appScanner, an activity is kept only when it is exported, enabled, and the pattern's containsMatchIn matches its name. That is an inclusion filter, which is the opposite of what "excluded" suggests. In this settings screen, the composable reads the field into a local named excludedPattern just before calling CatalogAppIcon, and that local is never passed on. HomeContentLambda, LabelRenderer and AppScreenContent likewise read it into a local that is never passed on, under the local names namePattern, defaults and musicConstants. I name the field for what it matches: headUnitAppPattern.

I am doing a plain rename rather than inverting the regex or the filter, so matching behaviour stays exactly as it is. The declaration in AppLauncher probably changes along with this. Every reader has to move together or the build breaks, so I will search the project for any reference left behind. I will give this file's local the new name as well. A test should check that the scanner still returns the same activities as before.